A user who has turned on the gesture or fingerprint lock expects to be asked for it whenever the app comes back to the foreground. Today nothing happens: after leaving the app and returning, the last page is shown right away with no check. The app should ask for gesture or fingerprint verification on return. That prompt must not be closable with Back, so the lock cannot be skipped.

Right now the application's lifecycle recorder only tracks created and destroyed activities so exit can finish them. onActivityStarted and onActivityStopped are empty, so nothing knows when the app goes to the background or comes back. I'll keep a counter of started activities. When the count drops to zero in onActivityStopped, the app has gone to the background, and I record that with preference.setApplicationDidEnterBackgroundTimeStamp. I use started/stopped rather than resumed/paused because switching between two of our own pages briefly pauses one without the app leaving the screen.

In onActivityStarted, verification should only trigger for the first start, meaning the count was zero before the increment. It also needs a logged-in userInfo with getOpenedBioLock true and a background timestamp that isn't negative. Then I open VerifyGestureActivity or VerifyFingerPrintActivity, depending on getUseGesture, with canBackClose false. I skip activities whose class name starts with "Verify" so a verify page never opens another one. The verify pages probably need to honour canBackClose, and that is worth checking. A test should send every page to the background and back, then check that the right verify page appears.